The comment-refetch callback in BaseUFIFragment uses the old FeedbackMutator and error-reporting method names, while the sibling callbacks are moving to editComment and reportError. This callback should be aligned with them so that edited comments and failures are handled consistently.

Today this callback handles a refetched comment. When feedback, commentCollection and commentsAdapter are all non-null, it calls feedbackMutator.replaceComment, then updates the collection and notifies the adapter. On failure it shows a service error and logs through reportPostError under the name "FeedFlyoutFetchCommentFailed". The edit callback, the edited-comment event subscriber and the like-failure callback are switching to feedbackMutator.editComment and fragment.reportError. If this callback keeps the old names, it diverges from them and probably stops compiling once the old methods are gone.

I plan to change only the two calls and keep everything else as it is. The null guard stays, the updateComment and notifyDataSetChanged order stays, and the "FeedFlyoutFetchCommentFailed" name stays. I still need to check that editComment and reportError exist with matching signatures. A test should confirm that a successful refetch puts the edited comment into the feedback, and that a failure still reports under the same name.